When a read delivers six bytes or fewer at the start of a frame (for example, a header split across TCP segments), the connection handles those bytes badly. They should be kept and combined with the next read so the frame still parses correctly. Separately, stopping the connector thread from another thread is unreliable, its selector is never closed, and I/O errors during connection should go through the normal connection-failure path.

In the non-partial branch, when receiveCount is at most 6, the code calls processFrame() without keeping the bytes. Six bytes can't hold a header plus payload, so nothing is parsed, but those bytes belong to the next frame. If they aren't preserved at the front of readBuffer, the next read probably lands behind or over them and the stream falls out of sync. I compact readBuffer so the leftover bytes move to the front, and set moreData so the caller knows data is pending. That alone would make the do/while loop in the read path spin, though, because nothing new arrives inside the loop. So after parseReceived I check whether readBuffer's position still equals startPos + receiveCount, meaning nothing was consumed. If so, and moreData is set, I break out and wait for the next readable event. A test should feed a frame in pieces, with a first chunk of six bytes or fewer, and assert that the whole message comes out intact and the loop doesn't hang.

For WebSocketConnector, quit() writes a plain boolean from another thread, so the run loop may never see the change. The loop also sits in select(), so quit has no effect until something wakes it. I make running volatile, keep the selector in a volatile field, and call wakeup() on it in quit(). A finally block closes that selector so it doesn't leak on any exit path. The IOException handler currently calls notifyDisconnect directly. I route it through failConnection instead, which probably also handles cleanup and state, though I still need to check exactly what it does.